The crypto market state screen adds the market map diagram when the map is enabled and any section has content, but it also adds it when the trade-volume list is empty. That adds the diagram even when nothing else is there. The diagram should appear only when at least one section actually has items.

The guard before adding `response.marketMapDiagram` to `cryptoTopItems` needs `isMarketMapEnabled()` plus an OR across the top items and the best market cap, change-plus, change-minus and trade-volume views. Every term checks `isNotEmpty()` except the last, which checks `cryptoBestTradeVolumeView.isEmpty()`. This looks like a typo. As written, an empty trade-volume list alone satisfies the OR. So when every list is empty, the diagram still gets added and sits there with nothing around it. And when trade volume has data while the other lists are empty, the diagram is left out, which contradicts the intent of the rest of the condition.

The fix is to flip that one term to `isNotEmpty()` so all five terms agree. The diagram still requires `diagramItem.isNotEmpty()`, and only its first element is used. A test should check three cases: all lists empty gives no diagram; only trade volume non-empty gives the diagram; the map disabled gives no diagram either way.